Several activities, this city-switching screen among them, give their fields numbered names such as context12, prefs10 and token10. The numbers mean nothing and differ from screen to screen. That makes the code hard to read, hard to compare across activities, and easy to get wrong when logic is copied between screens. The fields should have plain, consistent names like context, prefs and token in every activity, and behaviour should not change at all.

In CityActivity, onCreate stores the activity in context12. It reads the "PatrolerInfo" preferences into prefs10 and pulls the "Token" string into token10. Later, context12 is passed to CityListLoadListener and ListUtils.intiAdapter, and context12 and token10 go to LoadingDataUtils.loadCities when the city list is not already cached. The numeric suffixes say nothing about purpose. Sibling activities such as CalculatorActivity, AgencyfeeActivity, AdWebActivity, BusSearchActivity and BuildInfoActivity have the same fields with different numbers, except that BuildInfoActivity's context field is already named context. I'm renaming them to context, prefs and token here and in those activities, so every screen reads the same way.

This is a pure rename of private, package-level and, in BusSearchActivity, public fields. I could move the shared preferences and token lookup into BaseActivity instead. That would be a larger change in behaviour and structure, though, and it should be its own step. Renaming keeps the risk to typos. Before renaming I still need to check two things. First, that nothing outside each class reads these fields, since listeners are built with `this` and BusSearchActivity's token field is public. Second, that no local variable or BaseActivity member named context, prefs or token would shadow or clash with the new names. There is no new logic to test. A compile plus a quick run through city switching, with and without cached cities, should show the same loading calls as before.